Several adapters decide whether to play a downloaded video from local storage by comparing the download status against bare numbers like 903. These numbers are opaque and easy to get wrong. The checks should read as named download states from the download library, with behaviour unchanged.

In this adapter, after an earlier branch that can return, the click handler checks whether offlineDataIds has request info. If that info's status equals 903, it starts PlayerActivity with the local file path under getFilesDir() and the saved time. The 903 only means "finished" because of how the Fetch download library numbers its states. Other adapters and a fragment repeat the same literals: 900, 901, 902 and 903. Some of them carry comments explaining what the numbers mean. Those comments are a sign the numbers don't explain themselves.

I'll import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE. I won't add a local constant, because the library already names its own states and a local copy could drift out of step with it. I still need to confirm that STATUS_DONE really equals 903 in the version we depend on, so that behaviour stays identical. The null check on getRequestInfo stays as it is. The same replacement has to happen in every file that still uses these literals, including the ones for queued, downloading and paused. A test should show that a finished download still plays locally and that any other status takes the streaming path.